The ui package has a class named ListItem that actually holds one ranking row (id, rank, name, count), and a view holder named ListItemHolder that belongs to the battle list. The generic names hide what each class is for. Rename both so each name says which list it serves.

RankingItemClickListener casts the element at the clicked position to ListItem. It then passes item.id to MainActivity.showRankingDialog. The class is really a ranking row: its javadoc calls it one line of the ranking, and RankingAdapter and RankingListDialog.setList use it. Meanwhile ListItemHolder is the holder for BattleListAdapter, which also deals in BattleListItem. So "ListItem" names two unrelated things. I'll rename ListItem to RankingListItem and ListItemHolder to BattleListViewHolder. I prefer this to moving the holder into an adapter, because a plain rename leaves behaviour as it is.

In this listener only the import, the cast and the comment about the cast change. The comment still holds, because the cast still throws if an element is another type or the position is out of range. The other places to update are MainActivity's import and showInviteResultDialog, RankingAdapter.getView, RankingListDialog.setList and the class javadoc of RankingListDialog, and BattleListAdapter.getView. I'll also grep for any leftover references. Nothing should change at runtime. A build that compiles, plus a click on a ranking row still opening the dialog for that id, covers it.